The pay command keeps casting its own request bean back to SylatorNativePayRequestBean, and to Serializable before putting it into the recharge intent, even though the command is already declared with that request type. These casts hide type mismatches until runtime, cause redundant-cast warnings and make the code harder to read. I want the pay flow to use the request bean with its declared type everywhere: building the Google Play request, checking the account, and passing it to the recharge screen. Pay behaviour must not change.

NativePayCommand extends SDKCommand with SylatorNativePayRequestBean as its request type, yet three places still treat nativePayCommand.requestBean as if it were something looser. The Google Play branch casts it before copying the partner order id, goods name and server id into a SylatorGooglePayRequestBean. The recharge branch casts it before checking getAccount. The intent extra casts it to Serializable before handing it to RechargeActivity. The casts exist because the field's static type probably is not the generic parameter, or the bean type is not known to be Serializable, so the compiler needs them. That is the real cause, and I fix it in the shared types rather than here.

I don't just silence the warnings, and I don't copy the bean into a new object. Once the field is typed by the generic parameter and the bean type is serializable, every cast goes away, along with the java.io.Serializable import. The one thing to watch is intent.putExtra. Without a cast it picks its overload from the static type, so the bean must resolve to the Serializable overload and not be ambiguous with Parcelable. If the bean ends up Parcelable instead, RechargeActivity has to read it back the matching way. That reading side still needs a look.

Other command classes that read requestBean with similar casts probably benefit as well and need checking so they still compile. A test should cover the fields the Google Play request bean gets, the account-missing toast text, and that RechargeActivity gets back an equal request bean from the "requestBean" extra.